When the file browser opens with no external storage mounted and no saved browsing folder, pressing the "up" button should tell the user they are already at the top. It should not try to move further up or misbehave. This start-up path has no test coverage today. It needs a regression test so the fallback start location and the "at the root" message keep working.

The file browser picks its starting folder from the saved "history_path" preference in the "sharereader_preferences" file. When that is missing it probably falls back to external storage. With no card mounted and no history, that fallback is the case most likely to break. The starting directory could be null or unreadable, and the up button could then throw or silently do nothing instead of showing the info_file_browser_root toast. Probably the activity code also needs work so this path lands on a sensible root. I should check that against the current start-up logic in FileBrowserActivity.

For the test, I drive the real conditions instead of stubbing the activity. ShadowEnvironment sets the storage state to MEDIA_UNMOUNTED, and I remove "history_path" from the shared preferences before building the activity with a plain Intent. Then I click ib_up_dir and assert that the latest toast text equals the string resource, not hard-coded text. That pins down two things: the activity survives setup in this state, and "up" at the top reports the root instead of navigating. It needs imports for Environment and ShadowEnvironment. Other tests in the suite are being tightened around quick actions and long presses at the same time.